There is no test covering the first-time Scan & Go flow reached from the home screen. A user who taps the "Start scan and go" tile on their first start should see a four-page onboarding. Each page has a title, a "Back" button and a "Next" button, and the last page has "Start shopping" instead of "Next". Finishing the onboarding should lead to the shop-entrance QR scanner prompt. A regression anywhere in this path would go unnoticed today.

The existing tests in ShopsScanAndGoTest sign in through ShopsScanSteps and check orders and tabs. None of them enter Scan & Go from the home tile on a fresh start, so the onboarding pages are untested. I want an end-to-end test. It launches the app, picks a city and signs in. It answers whatever home dialogs appear. Then it scrolls sectionsRv until "Start scan and go" is visible. Scrolling matters because the tile may be below the fold. Dialogs may keep popping up, so answering them and scrolling both go inside the same settleUntil loop, not as separate steps.

After tapping the tile, I walk through the four pages by title: "Scan the shop's QR code", "Scan the products", "Check your cart" and "Pay in the app". On each page I wait for "Back", the title and the forward button together, and I assert the same set with the visible texts as the failure message. The forward button is "Next" on the first three pages and "Start shopping" on the last. The test has to pin down the final landing text, "Scan the QR code at the shop entrance", so that completing the onboarding is proven to reach the scanner. Getting stuck on the last page would then fail the test.